The dialog windows hand their size to the CommonDialog base constructor as bare magic numbers, -1 and -2, so readers must guess that these mean match-parent and wrap-content. Each window's intended sizing should read clearly at the call site, with no change in behaviour.

NoMoneyWindow calls super(context, R.layout.window_no_money, -1, -1). The two trailing arguments are width and height, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the dialog fills its parent, but the code does not say so. The same thing happens across the dialog package. HomeADWindow, LuckResultWindow, GameResultWindow, MachineTroubleWindow and DailyTaskWindow all pass -1, -1. DanmakuInputWindow passes -1, -2, and LotteryResultWindow passes 300, -2, where -2 is WRAP_CONTENT. DailyTaskWindow even carries a comment whose only job is to explain what the -1 values are. Naming the constants makes that comment redundant, so I'll drop it.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I won't add a local constant or a new CommonDialog overload. The framework constants already carry the meaning and keep the values identical, so behaviour stays the same. LotteryResultWindow's literal 300 is a real width, not a sentinel, so it stays as it is. The other dialog subclasses still need a look for leftover literals. No new test is needed, because the values don't change. At most, a quick check that each dialog still lays out the same.